ValueExtractor takes the first node address from a SentinelPlanDetails through a project-specific collection helper in the shared package, even though the Kotlin standard library already does the same job. We want that helper dependency gone so the shared utility can be retired, and the extractor should keep returning the same first-or-null result.

In ValueExtractor's invoke switch, case 3 casts the object to SentinelPlanDetails and returns CollectionUtils.firstOrNull over its nodeAddresses. This is the only thing the file pulls in from shared.CollectionUtils. The Kotlin standard library's CollectionsKt.firstOrNull does the same thing, and the file already relies on kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. So I swap the import and the call rather than keep a local wrapper. The empty case still yields null. I should still check whether nodeAddresses can itself be null, because the stdlib function probably rejects a null receiver with an exception, and I can't be sure the old helper did the same.

Other callers of CollectionUtils need the same swap before the helper is deleted. The other files in this change probably handle that, but I still need to look. A test should check that case 3 returns the first address for a non-empty list and null for an empty one.